The initial load of comment replies no longer lines up with the replies data source. It calls a page-fetch helper and uses a data-source type name that don't match what that class exposes. It should fetch the start page through the data source's own entry point so the first page of replies loads again.

Today `TraktRepliesLoadInitialTask` posts the running state and sets loading to false. It then calls `dataSource.fetchCommentsPageOf(dataSource.startPage)` as an ordinary suspend call and posts success or failure from the response. The replies data source instead offers `fetchComments(page, continuation)`, which takes the continuation explicitly. The class itself is `CommentRepliesDataSource`, while the task code refers to it under the Trakt-style name. The sibling loaders (replies load-after, liked media, media comments, similar movies) have the same mismatch, so I fix them all the same way.

I bridge the call with `suspendCoroutineUninterceptedOrReturn` and pass the current continuation straight to `fetchComments`. This lets the fetch either return its result directly or suspend, with no extra dispatch. Plain `suspendCoroutine` would not let the block return a ready result directly; the block has to resume the continuation instead. A typealias from the Trakt name to `CommentRepliesDataSource` avoids renaming every reference. Exceptions still land in the existing catch. Any remaining callers of `fetchCommentsPageOf` still need a look. A test should pin down that the start page is requested, and that a successful body posts success with loading set by emptiness.